The app config local store, and the local data stores around it, declare their return types as bp.y_2 and bp.b_2 and chain single-letter calls like j and d. Nobody can tell what these stand for, and they don't line up with the RxJava types the rest of the code expects. The stores should expose standard RxJava Single and Completable types with readable operator names. Behaviour must stay exactly as it is.

Right now get() and getByVersion() return bp.y_2<AppConfigEnterpriseModel> and run the DAO result through .j { mapper.toDomainModel(it) }. getInMemory() falls back to the same chain followed by .d() inside a try/catch. save() returns bp.b_2. The interface AppConfigLocalDataStore and AppConfigDao use the same opaque types. From the call shapes, y_2 is used like a Single, j like map, d like blockingGet, and b_2 like a Completable. So I'm going to switch to io.reactivex.Single and Completable, map and blockingGet. The type and operator changes have to land together across the interface, the DAO, this store, and the sibling stores (UserLocalStore, ContactLocalStore), or nothing compiles. Adding typealiases would keep the unclear names around, so I'm not doing that.

The behaviour has to stay the same. The cache is still set before the insert is returned. getInMemory() still returns null when the blocking read throws. The interface declares Single<AppConfigEnterpriseModel?> while the store returns Single<AppConfigEnterpriseModel>, so I'll check that still type-checks after the switch. The DAO declares findLatest and findByVersion returning lists, but the store calls getAppConfig and getByVersion, so I need to confirm what those return. Tests should pin down that get() maps the stored row, that getInMemory() returns null when the read throws, and that save() updates the cache immediately.